The onboarding pager's content adapter still implements the old two-argument function interface through `invoke`. Other composable content lambdas now implement the project's `F4.e_2` contract with method `h`. The pager content should match, so callers that expect that contract accept it and invoke it consistently.

At present, `OnboardingPagerContent` holds eight callbacks, such as `onPrevious`, `onNext` and `onSkip`, and implements `Function2`. Its `invoke(Object, Object)` casts the first argument to `o_2` as the composer and touches the second as an `Integer`. The other composable content classes are moving to `F4.e_2` with an `h(Object, Object)` entry point. Those include `OnboardingTitleContent`, `HomeScreenContent`, `SettingsRowContent` and `ModuleDispatch`. Code that takes that contract probably calls `h`, so this class would no longer fit.

The fix is to switch the implemented interface and rename the method, keeping the body unchanged. The composer cast, the ignored incoming flags and the fresh flags built from 1 all stay as they are. An adapter wrapper would also work, but it adds a class for no gain when every sibling is converted in place. The `kotlin.jvm.functions.Function2` import is probably left unused. Call sites that build this class still need a look to confirm they expect `F4.e_2`. A test should check that calling `h` with a composer and an `Integer` renders the pager and fires the right callback.